The default-argument helper for loading the team list in SearchView uses misleading parameter names: value, isCurDay and date. These do not match what MyTeamListPresenter.getMyTeamList actually takes, a search type, a sort type and a keyword. Anyone reading or calling it gets the meaning wrong. The names should describe the real arguments.

Right now DefaultArgs.loadTeamList takes page, size, value, isCurDay, date, a mask and an unused marker. When mask bit 16 is set it blanks the fifth argument to "". It then casts $this to MyTeamListPresenter and forwards everything to getMyTeamList. The forwarding is positional, so behaviour is fine. The names are wrong, though: the third and fourth ints are the search and sort types, and the string is a search keyword, not a date. A reader of the bit-16 comment would think it clears a date. The same kind of misnaming appears in other views, such as the exchange-record and pay callbacks, so this is part of a wider naming cleanup.

I'll rename the parameters to searchType, sortType and keyWord and reword the comment so bit 16 clears the keyWord. The logic stays exactly as it is: the same mask test, the same cast and the same argument order. I don't want to touch behaviour, so any existing test should still pass. A useful check is that bit 16 yields an empty keyword and that the other values pass through in order. The names in getMyTeamList itself probably should match as well, which still needs a look.